The SeldeVan edit screen's dependency component has fallen out of step with the rest of the edit code. The confirmation host contract has been unified into a single shared interface that the VelraFen and contact edit components now implement, and several edit-model and SeldeVan classes have new names. This component still implements the old confirmation host type and builds objects under the old names, so it no longer lines up with the module that feeds it. Bring it in line so the SeldeVan screen compiles and hosts confirmations the same way as the other edit screens.

Right now SeldeVanComponent implements PickerParentComponent and ConfirmationHostComponent. It overrides createConfirmationViewConfig, which builds a DefaultConfirmationViewConfigProvider and passes it through module.providesConfirmationViewConfigProvider. It also overrides getConfirmationInterface, which calls get() on the confirmationInterface provider each time. The per-index switch builds the field-values chain. It creates a SeldeVanFieldValues from the lead data provider, deal sources, context, contact ids provider and clock. It wraps that together with a SeldeVanRepository in a SeldeVanFieldValuesProvider and hands the result to module.provideFieldValuesProvider. Case 35 passes a new SeldeVanSnackbarFactory to provideSnackbarFactory.

The need comes from outside this class. VelraFenComponent and ContactEditComponent are moving off their own confirmation types, confirm.ConfirmationComponent and confirmationhost.ConfirmationInterfaceSource, and onto one shared interface, editconfirmation.LeadEditInterfaces. SeldeVanModule's provider methods now take the renamed classes. provideFieldValuesProvider takes a SeldeVanFieldValues and returns a FieldValuesLoader. provideSnackbarFactory takes a DefaultStateProvider. Unless the component follows, the calls into the module stop type-checking and the @Override annotations point at methods that the new supertype probably does not declare.

So SeldeVanComponent should implement LeadEditInterfaces in place of ConfirmationHostComponent, so that every edit screen hosts confirmations through the same contract. The accessor becomes confirmationInterface(), which is probably the name the shared interface declares; I will check that. I keep createConfirmationViewConfig as it is and only swap in DefaultConfirmationConfigProvider. One alternative is to keep the old interface and add the new one alongside it. That would leave two overlapping contracts on a single class and defeat the unification, so I am not doing it. I also keep the comment about the provider being resolved on each call, because the body does not change.

In the field-values case, the class that loads the raw values becomes SeldeVanDataLoader and the wrapper becomes SeldeVanFieldValues. The names move down one step. I need to keep the constructor arguments in the same order and make sure each renamed class still takes the same parameters. I am leaving the local variable called fieldValues even though it now holds a SeldeVanDataLoader. Renaming it is cosmetic and not needed here. The repository still gets its own RequestBuilder, as the existing comment says, and that stays as it is. Case 35 now passes a DefaultStateProvider into provideSnackbarFactory. The name is unclear for something that serves as a SnackbarFactory, but the module's signature requires it. I will only check that the type actually implements SnackbarFactory.

Beyond this file, I still need to look at anything that casts a component to ConfirmationHostComponent or calls getConfirmationInterface. Those callers probably live in the confirmation host or fragment code and need to move to the new interface and accessor name. If ConfirmationHostComponent ends up with no implementors, it can probably go, but I will confirm that across the project first. The file also imports ResultSink and ConfirmationConfigProvider, and those stay in use here.

A test should pin down a few things. A SeldeVanComponent has to be assignable to LeadEditInterfaces. confirmationInterface() should return whatever the underlying provider yields. createConfirmationViewConfig should return a non-null ConfirmationConfigProvider from the module. The ComponentProvider case that builds the FieldValuesLoader and case 35 should return non-null objects of the expected interfaces. Finally, the contact edit, VelraFen and SeldeVan components should all be usable through the same host interface.